On the route list screen, when there are no routes the empty-state view shows an Add button, but tapping it does nothing. Users who land on an empty route list should be able to start creating a route right there. This should respect the same route-creation limit the home screen's add button enforces, and the result should flow back as it does from home.

RouteListFragment sets up its RecyclerView and observes routeViewModel.routeList, rendering routes on success, but nothing wires up binding.noDataInclude.addButton. The empty state therefore offers a button with no handler. The home FAB already goes through checkRouteCreationLimit with sessionViewModel before opening AddNewRouteActivity, so I want the empty-state button to use that same helper, passing the "New Route With Settings" label, rather than launching the activity directly and skipping the limit.

I call startActivityForResult on requireActivity() with request code 221 instead of on the fragment. That way the result lands in the hosting activity, which probably already handles 221 for the route map's result coming back to the home screen. The fragment won't have to duplicate that handling. I still need to confirm the host activity does handle 221. I'm adding imports for AddNewRouteActivity and checkRouteCreationLimit. A test should check two things. First, tapping the empty-state Add button below the limit opens AddNewRouteActivity. Second, at the limit the helper's limit handling runs and the activity is not opened.